Thunder crafting can never earn the "perfect" result. One of the five lightning strikes always lands outside the area that the perfect check covers, so that criterion and its success overlay never fire. All five strikes should land within range, making perfect crafting achievable.

In spawnFiveColorLightning, four strike points sit CHECK_RADIUS away from the crafting table center. The fifth, from center.method_10086, sits CHECK_RADIUS + 1 away. The code then checks whether each strike position falls inside the table's range, and that check decides the perfect craft. Because the fifth point is always one block past the radius, the check never passes. The existing test even states this: it asserts PERFECT is absent and that no overlay appears. I'm fixing this by offsetting the fifth point by CHECK_RADIUS like the others. I'm not widening the check radius, because that would also change which positions count for every strike. The Javadoc about the last point's extra offset goes too.

For the test, the sound sequence is probably unchanged: six thunder sounds and then the final sound. The test should now assert that CRAFTED and PERFECT are both granted. It should also check that the player receives exactly one overlay whose text is "§6§l完美合成！五色神雷全部命中工作台！".